The Uber ride configuration screen's fragment does not build against the rest of the app. It uses names for its navigation arguments, view model events, dialogs, the time picker and the confirm-location navigation that the real project does not define. The sibling checkout extras screens are being brought in line with the project's own types and helpers, and this one needs the same treatment. The goal is a fragment that compiles and behaves as it does today: skip confirmation, vehicle info sheet, pick-up time picker, location confirmation and returning the configured ride.

The fragment reads its navigation arguments through a class called ConfigureUberRideArgs and reads `pickUpText`, `dropOffText` and `configuration` from it. It collects `viewModel.events` and switches over `ConfigureUberRideViewModel.Event`. It shows the skip prompt with a `showAlertDialog` helper, opens `UberMoreInfoDialog` with an `UberMoreInfoType`, and builds the time picker and the confirm-location action with their own parameter names. Several of these come in through imports from a package whose name, `unnamed`, is unclear. None of these names match what the view model, the nav graph or the shared UI code actually expose, so the fragment cannot compile as part of the app.

I could rename the other side to fit the fragment, but that is the wrong way round. The argument class is generated from the fragment's own name in the navigation setup, so it is `ConfigureUberRideFragmentArgs`. The neighbouring extras screens are moving to the same conventions: `ConfirmAndPayExtrasFragmentArgs`, `showTextDialog`, and the `UberMoreInfoDialogType` that `UberMoreInfoDialog.Content` now switches on. The view model's real API is `eventFlow` with a sealed `UiEvent`, and its quote error carries `type`, not `errorType`. Bending one fragment to match shared code is far cheaper than renaming the shared code.

The argument model is also shaped differently. The fragment should not carry pick-up and drop-off text. It should carry `productId`, `variantKey` and `uberRideConfiguration`, together with `links` and `spaceDetails`, which keep their names. The same three values pass into `viewModel.configure`, along with the Places client and session token, whose parameter names are `client` and `token`. The same three also pass on through `ToConfirmLocationMapDirections.create`. That action wants `links`, `initialPosition` and `isPickup`, so the event's `latLng` and `isPickUp` map onto those. `links` still becomes an empty list when it is absent, and the space id still comes from `spaceDetails.id`.

For the skip prompt, `showTextDialog` takes a `positiveListener`. The listener body does not change: it sets the fragment result under `configureProductSkipRequestKey` and navigates up. The `DateTimePickerBottomSheet.create` call takes `time`, `minTime`, `maxTime` and `step`. The current pick-up time, the default and maximum dates, the title and the five-minute step carry over unchanged. The boolean that is `isCancellable` today sits where the picker expects `isHourly`. I still need to check what `isHourly` actually controls before I settle on `true`, because a cancellable flag and an hourly mode are not the same thing.

Nothing else about behaviour should move. Events are still collected under `repeatOnLifecycle(STARTED)` on the view lifecycle owner. The time picker result is still read on `childFragmentManager`. Every `UiEvent` branch keeps its target. Some things outside this fragment still need a look: the nav graph entries for this destination and for the confirm-location destination must declare exactly these argument names and types, and any caller that navigates here has to supply `productId`, `variantKey` and `uberRideConfiguration`.

Tests should pin down the following. Launching the fragment with a full `ConfigureUberRideFragmentArgs` passes `productId`, `variantKey`, `uberRideConfiguration`, the links list (empty when null) and the space id string into `configure`. Each `UiEvent` reaches its handler, and `QuoteErrorEvent` shows the message for `type`. A `LocationConfirmedEvent` navigates with `initialPosition` and `isPickup` taken from the event. Confirming the skip dialog posts the skip result and navigates up. The time picker opens with a step of 5, bounded by the computed minimum and maximum times.